The mixins that expand the player inventory target vanilla slot numbers such as 36, 40 and 45 as bare literals scattered across several files. This makes the intent hard to read and the files easy to let drift apart. Give these values single, named definitions that every mixin shares, with no change in behaviour.

This mixin has two @ModifyConstant hooks. The one on getHandSlot matches the literal 40, the vanilla offhand container slot. The one on offer matches 36, the vanilla main inventory size. Both run the value through LeftPocketSlots.expand. The same numbers come up again in PlayerInventorySizeMixin, InventoryMenuMixin, CreativeSlotRangeMixin and CreativeModeInventoryScreenMixin. There, 45 also appears as the vanilla last inventory-menu slot, and 54 is hard-coded as the shifted offhand slot.

I'm moving these into compile-time constants on LeftPocketSlots and pointing the annotations at them. The annotation attribute needs a constant expression, so the values have to be static final int fields, not computed values. Matching stays tied to the vanilla bytecode literals, so the fields must keep exactly 40, 36, 45 and 54, and the require = 1 checks stay in place. A test should pin those values and confirm that expand still maps the vanilla last inventory-menu slot to the slot the creative screen expects.